The mtoken renewal requests in MTokenRenewer open an HttpURLConnection and read the response stream, but they never close the stream or disconnect the connection. This happens on success and on failure. Each renewal can leak a socket and its buffers. Both renewal paths should release the stream and the connection every time, including when reading or parsing throws, without changing how success and errors are handled.

Both renewal paths follow the same steps. Each one opens a connection through NetworkRequestHeaders.openConnection, sets POST, connects, takes getInputStream, and hands it to CalronoHelper.parseStreamJson. Nothing afterwards closes the InputStream or calls disconnect. If connect, getInputStream or parsing throws, the exception goes to the surrounding handling, which per the comment falls through to errorJson, and the connection stays open. Renewal can happen repeatedly, so these leaks probably add up. I'll wrap the work in two nested try/finally blocks. The outer one runs connection.disconnect() and the inner one runs in.close() right after parsing. That releases resources on every path and keeps the existing exception flow, so the caller's fallback to errorJson behaves as it does now. I'm using try/finally instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and I don't know this project's Android minimum API level.

The json variable is still assigned inside the block and read after it, so the success check and updateMToken stay as they are. One edge case: if in.close() throws after a successful parse, that exception replaces the result, but it still reaches the existing error path. The same change goes into both copies of the request code. A test should mock the connection, make parsing throw, and assert that both close and disconnect are called. It should also check that a success reply still returns the parsed json.